The device-name database helper leaks cursors. In several queries, including the alias/real-name existence check and the ID lookup, the cursor is closed only when the query returns rows or a guard around the result loop passes, so empty results leave it open. Every query's cursor should be released regardless of what the query returns.

In SQLDeviceName the two methods that build deviceNameList read rows inside a guarded block, and cursor.close() sits inside that same block. When the guard fails, which is probably an empty or unusable result, the cursor is never closed. The existence check that queries ID_DEVICE by REALNAME_DEVICE and ALIASNAME_DEVICE closes the cursor only inside if (cursor.getCount() > 0), so a miss leaks it. The ID lookup further down has the same shape, with close() inside its enclosing block. Repeated misses accumulate open cursors.

I move each close out of the conditional. In the list builders it goes into its own cursor != null check after the guarded block, so a null cursor cannot throw. The existence check dereferences the cursor for getCount() anyway, so an unconditional close after the if adds no new null risk. For the ID lookup, I still need to check what its enclosing condition tests. If that condition can reject a null cursor, the close needs the same null guard. I prefer this to a try/finally rewrite because it keeps the edit small. A test should run each query against no matching rows and confirm that the cursor ends up closed and the method still returns false, the default id, or an empty list.